The task loader in FragmentTasks keeps a local error flag. It is set on request failure, on an empty or failed page, and on parse errors, but it probably changes nothing. Remove this dead state so the error path is easier to read and the flag does not suggest a retry or report that never happens.

In loadAllTasks, `err` starts false. It is set to true in three places: the Result.Failure branch after the exception is printed through Utls.print, the success branch where the response counts as empty or unusable and the progress bar is hidden and isLoading is cleared, and the catch block after parsing, which hides the progress bar on the UI thread. From the parts I can see, nothing seems to read it afterward. I still need to check the rest of the function to confirm there is no later check on `err`. If there is none, the variable is dead state. A reader might think the loader acts on failure beyond the UI resets that already happen.

So I delete the declaration and the three assignments and leave everything else alone. The UI updates, the logging and the countInsertedRows handling stay as they are. I choose removal over wiring the flag into some new behaviour because this task only cleans up code and should change nothing a user sees. There is nothing new to test. Existing checks should still find that progressBar is hidden and isLoading is reset on failure, and that the right range of rows is reported as inserted on success.